The pairing screen's searching-state observer still uses the older ViewsKt.setVisible and AppUtils.reportError helpers. Other screens use a shared helper class instead, so this screen should do the same. Its behaviour must not change: the searching layout and found-device list must keep opposite visibility, and errors must still be reported.

When the observer gets the searching flag, it sets the searching icon. It then shows the searching LinearLayout and hides the found-devices ListView, or the reverse, passing View.GONE as the hidden state. Any Throwable is caught and handed to AppUtils.reportError. I want to route the visibility calls through c.u0 and the error report through c.k from d.a.a.a.z0.m.j1, as the other observers, fragments and updaters in this round do. Once that is done, the View, AppUtils and ViewsKt imports are no longer needed.

The names c.u0 and c.k are unclear to me. The trailing arguments 0, 2 on u0 probably select the default hide mode, which should be GONE. I still need to confirm that, or the list could end up INVISIBLE and keep taking space.

The devices/add copy of this observer already has the identical edit. A test should check three things. When searching is true, searchingLayout is VISIBLE and foundDevicesList is GONE. When it is false, the two swap. A throwable from binding is passed to c.k and not rethrown.